Creating a service offline and then having it synced leaves the group's service list showing it twice. One copy is the server's and the other is the leftover local entry. Once the server returns the created service, only one entry should remain, as already happens for events.

When the server answers the create, ServiceSynchronizer saves the returned createdService, filling in master_id from the current master when needed, through SalonQueries.saveModelSafely. It then rewires unsynced events that still point at the local service so they use the server id. The original local Service row, the one with the negative id, is never deleted, so both rows stay in the table and the price list renders the name twice. EventSyncer probably handles its case by dropping the local event once the server copy exists, and I want services to follow the same rule.

The fix is to delete the Service row whose ServiceId equals the local service.id right after saving the server copy. I keep the event remapping afterwards, because those events read ids rather than the deleted row. I still need to check that nothing else holds the local id. The test waits for sync to go idle, then asserts that "Маникюр с покрытием" appears exactly once in the specs list.